Several DAO implementations, among them the live-task record DAO, contain small redundancies that static analysis flags and that make the code noisier than it needs to be. Methods declare a result variable initialised to null and assign the real query result a few lines later. Elsewhere a boolean is computed only to be returned on the next line, and there are unused locals and imports. The goal is to tidy these spots so each method reads directly and the warnings go away, with no change to SQL, parameters, row mapping or return values.

In this DAO, getRowsByTaskId (both overloads), getAudioRowsByTaskId and getRowById follow the same pattern. Each declares `result` (a List<LiveTaskRecordPo> or a LiveTaskRecordPo) initialised to null, builds the SQL string and the params list, and then overwrites `result` with the value from getJdbcTemplate().query or queryForObject, passing an anonymous RowMapper that delegates to parseRow. The null starting value is never read, so it is a dead store. It also suggests to a reader that null might be returned, which the assignment right below rules out.

The fix is to declare `result` where it is first assigned, directly from the template call. I'm keeping the variable rather than returning the call expression. It is less churn, the code after the RowMapper stays as it is, and whatever follows the assignment keeps working. In ReadListDaoImpl.getLikeWinRatio I return the queryForObject value directly, because there the local was only assigned and then returned.

Behaviour has to stay the same. queryForObject in getRowById still behaves exactly as it did for missing or duplicate rows, since the call and its arguments are untouched and the removed null was overwritten on every path anyway. The SQL strings, parameter order (tid, then id for the beginId overload), the `wechat_msg_type=34` filter and the ordering by create_time all stay unchanged. None of the affected variables is used inside the anonymous RowMapper, so the effectively-final rules don't come into play.

The same cleanup belongs in the sibling DAOs. ReadRecordDaoImpl has three query methods with the same null-then-assign pattern, kept inside their existing try blocks and after the log.info calls. CourseLiveDataDaoImpl and WebLiveTaskDaoImpl compute `boolean result = ret > 0` only to return it, so those become `return ret > 0`. LiveTaskAudioExportDaoImpl.parseRow creates a SimpleDateFormat it never uses. Removing it makes the java.text.SimpleDateFormat import unused, so that import goes too. I should check that nothing else in that file needs the import before dropping it.

Since this is meant to be a pure refactor, existing tests should pass unchanged. If there are DAO tests against a test database, they should confirm three things. The getRowsByTaskId overloads return rows ordered by create_time, and the beginId overload returns only ids greater than beginId. getAudioRowsByTaskId returns only type-34 rows. The update methods still return true when at least one row is affected and false when none is.